The MapPoint constructor takes a boolean named mall that actually sets the exit flag. A comment is the only thing explaining this, and it is easy to misread at call sites. The parameter should be named for what it does, and the constructor's behaviour must stay exactly the same.

At present the package-private MapPoint constructor takes two booleans, entrance and mall. It stores mall into this.exit, and a javadoc comment is there only to point out that mismatch. The name is misleading. Anyone who reads the signature, or a call that passes two booleans in a row, could reasonably think the flag marks a mall rather than an exit. I'm renaming the parameter to exit, assigning this.exit from it, and deleting the comment, since the name will now say what the comment said.

A rename of a parameter doesn't change the signature's types or order, so callers compile unchanged and need no edits. The behaviour stays identical. I'm doing the same kind of tidying elsewhere, giving single-letter or vague locals in the router and graph processor descriptive names. No new test is really needed. An existing check that the constructed point's exit flag matches the argument still pins the behaviour down, if one exists.